The effect update, spawn and draw code in GEffectEntry is very hard to read. Simple increments and accumulations are spread over throwaway local arrays and index variables, and there are redundant casts everywhere. This makes the chip physics (position, alpha, scale and rotation rates) and the frame counters difficult to follow or change safely. I want these spots rewritten in plain, direct array expressions. Behaviour must stay exactly the same: the same values are written to the same slots, with the same short and float results, so effects look and time identically.

Right now the per-frame loop over effect slots, the entry routine, both draw loops and the chip-advance routine all use an odd indirect style. To bump effect[i][2], the code copies the row into a local short array, puts the index into a local int, and then writes (short)(sArray[n] + 1) back through the alias. The chip update does the same fourteen times with fArray through fArray14 and n5 through n18. The normal-chip offset code reuses n8 = n7 before every line. On top of that there are casts like (float) on values that Java would promote anyway, and (int) around literal indices such as effect[(int)n4][(int)1]. Nothing is broken. The cost is that the physics, where each value gets its rate added and each rate gets its own rate added, is buried under noise.

My plan is to rewrite each of these in place as the obvious expression. The counters become this.effect[i][2]++, this.efChip[i][13]-- and this.efChip[i][6]++. The accumulations become this.efChipPos[i][k] += this.efChipPos[i][r], keeping the same (k, r) pairs and the same order. The n8 alias goes away in favour of n7 directly. I'd rather do this than pull the chip update into a helper that loops over a table of index pairs. The order matters: slot 3 is added into slot 0 before slot 6 is added into slot 3, and the same goes for 9/10/11, 12/13/14 and 15 to 23. A flat, ordered list keeps that visible and leaves no room to reorder anything by accident.

Equivalence is what I have to be sure of. For short arrays, ++ and -- on an element narrow back to short implicitly, exactly like the explicit (short)(x ± 1). So wraparound and the later clamp of efChip[i][13] to 0 behave the same. For the float positions, subtracting the int offsets n and n2 already promotes to float without the (float) cast, and the (int) truncation stays. For the scaled entry offsets, efcEntryData times f is float arithmetic either way, since f is a float, and the outer (short) cast is kept. The normal-chip offsets multiply efNormalConstData by efffect_scale[i], which is probably a float array. If so, dropping the (float) cast still yields float math. I should confirm both element types before relying on that. If the table were long or double, the arithmetic type could shift.

One subtle point is in the effect loop. The old increment path assigned n3 = 2 as part of its aliasing, and that write vanishes when I use this.effect[i][2]++. n3 looks like a working variable declared further up the method. I need to check that nothing after that branch reads n3 and expects 2 before it is set again. If something does, the old code was quietly feeding it that value, and I'd have to keep it. The unused locals n, n2 and n3 in the delayed-effect branch and chip loop are purely local, so removing them is harmless.

No other file needs to change. Every touched expression stays inside this class, and no signatures, fields or constants are altered. The debug log in the entry routine and the layer and draw filters around these lines stay as they are.

For testing, I'd pin down behaviour rather than structure. Spawn a known effect with a non-unit scale, such as 1.5, and record effect rows and efChip/efChipPos rows over enough frames for chips to spawn, move and free. Compare them with values captured from the current code. I'd include a delayed effect with a negative counter, a chip sitting at frame -1, and a hold counter hitting zero. I'd also capture the integer draw positions passed to DrawExEffectImage for an additive chip. Exact float equality is reasonable here, because the operations and their order don't change.